Tapping a pill in a list attribute's pill layout can crash the attribute page. For the kind 3 layout, the listener assumes its items are always a list of choice items. When a caller passes something else, or has no item list to give, the tap throws and the list item's value is never set. The listener should accept a missing or unexpected item list. It should always record the tapped pill's value and update every matching choice, and the page should still re-check its enabled state.

Today `PillChoiceListener.invoke` handles kind 3 first, with an unchecked cast of `items` to `List<ChoiceItem>`. It then uses `find`, which marks only the first choice with the tapped id. Only after that does it loop over `list.mValues` to set `mValue`. So if `items` is not a list of choice items, the cast (or, for a list of other elements, the `find`) throws before the list values are touched, and `updateEnabledState` never runs. `items` is also typed as non-null `Any`, so a caller with no item list for kind 2 has to pass some placeholder. I plan to make `items` nullable and use a safe cast plus `filterIsInstance<ChoiceItem>()`. A null or mismatched value then becomes a no-op instead of a crash. I will also switch from `find` to `filter`/`forEach`, so a repeated id updates every match, the same way the `list.mValues` update already does.

I will move the `list.mValues` update ahead of the kind 3 branch, so the attribute value is recorded first whatever shape `items` has. I am rewriting the doc comment around the two kinds, and I still need to check it against the callers that construct this listener with 2 and 3. I am also renaming the callback parameters to `checked` and `view`. Tests should cover four cases. Kind 3 with null or non-list `items` still sets the list value and calls `updateEnabledState` with `ATTRIBUTE_UPDATED`. Duplicate ids get every match updated. Kind 2 leaves `items` untouched. Unchecking sets both fields to false.